The payment items loader behind the overview's settings no longer lines up with the current model. The balance-view choice is now a monthly or yearly option in the UI state package and carries its own title. The currency name and symbol lookups live on the CategoryRepository in the repository package. The overview state and the budget repository probably expose their data under different names than the loader uses. The loader should build again and keep its behaviour: the payment summary for the overview's payment, the balance view's title, and a currency label like "Euro (€)".

The loader has two jobs. In the first branch it takes the OverviewUiState, reads selectedId from it (using 1 when the state is null), and builds a PaymentSummaryFlowLambda on the ExchangeRateRepository's dispatcher. In the second branch it reads the "overview_balance_view" flag (default 1) through a GenericHelper taken from BudgetRepository2.cache. It passes that flag to ConfigFunction.findByCode and uses the title when a SummaryValue comes back, or null when none does. It then builds the currency text from a CategoryRepository cast out of repository.helper. The imports still point at app.model.SummaryValue and app.currency.CategoryRepository. SummaryValue now sits in app.ui.state with MONTHLY(1) and YEARLY(2) and a titleRes. The CategoryRepository that has getCurrencyName, with a fallback to mapCurrency for unknown codes, is the one I mean to import from the repository package.

The fix is to point the loader at the real types and members. That means importing SummaryValue from app.ui.state and CategoryRepository from repository. It also means reading paymentId from the overview state and taking the GenericHelper and CategoryRepository from BudgetRepository2's third and second slots. I'm not adding compatibility aliases under the old names. Other users, such as the new ThrowableMapper and OverViewViewModel, already import app.ui.state.SummaryValue, and keeping two copies would let them drift apart. I still need to check that BudgetRepository2's second and third really hold the category repository and the preferences helper in that order. A mix-up there only shows up as a ClassCastException at runtime.

The edge cases stay as they are. A null overview state still gives id 1. A missing flag still defaults to 1, which is now MONTHLY. A code that findByCode doesn't match still gives the balance item null text. A test should check these things:
- Flag 2 yields the yearly title.
- An absent flag yields the monthly title.
- An unmatched code yields null text.
- Country code for the euro yields "Euro (€)".
- A non-null state's paymentId reaches the summary flow.